The event processor works with experiment metadata through a different set of names than the metadata class exposes: priority, key, prerequisites, condition triggers and a resulting settings object. Today the experiment configuration class cannot be handed to the processor directly. It should fulfil that role, so the processor can evaluate real metadata, merge targeted experiment settings over the defaults, and compute the URL keys its conditions need.

ExperimentConfig already has all but one of the things the processor asks for, under other names. getType gives the order, getTrackingInfo the title, getConditions the conditions, and getSdkEntries the ServiceSpec entries. So I make it implement the processor-facing Experiment interface and forward each method to the existing getter. That beats renaming the getters, which the rest of the code and the JSON export still depend on. ServiceSpec is getting the same treatment as a ConditionTrigger, which lets getConditionTriggers return the List<ServiceSpec> unchanged. The class also needs k0. What that interface is for is unclear to me, so I still need to check what it expects.

getResult has no counterpart yet. My plan is to start from ConfigBuilder.createDefault() and wrap the builder in a GatedEventForwarder whose gate filter always returns true. I then walk the tree with accept and a FilteringVisitor, and build the result. A test should pin down two things. With no targeted experiments, the result equals the defaults. With matching experiments, their settings override the defaults. It should also check that getPriority and getKey return exactly getType and getTrackingInfo.